The carousel adapter's image loading calls Glide and the Util guard through short, unreadable method names (Util.c(), Glide.c(...).a(...).d(...).a(...)). Nobody can tell what it does. Rewrite it with the readable Glide API so the loading behaviour is clear and keeps working the same way.

In instantiateItem, ListItemCarouselAdapter shows picture.res_id when picture.img is empty. Otherwise, when Util.c() is true, it loads the remote image through Glide.c(...).a(img).a(DiskCacheStrategy.ALL).d(placeholder).a(iv_header). The names are unclear, but the places they sit in match Glide's usual chain: with, load, diskCacheStrategy, placeholder, into. The guard matches Util.isOnMainThread. Other callers such as HomeMainActivity and HomeNewsClassActivity are being moved to the same readable names. I'll rewrite this call as with/load/diskCacheStrategy/placeholder/into under Util.isOnMainThread() and keep everything else as it is: the empty-img branch, the ALL disk cache, the res_bg_home_picture_default placeholder, and skipping the load when the guard is false.

This is only a rename, so there is no logic to redesign. I still need to check that the Glide version in the project actually provides these named methods with the same meaning, or it won't compile or may behave differently. A check should confirm that a picture with an img URL still loads into iv_header with the placeholder, and that a picture without one still uses res_id.